The video screen builds its MP4 address from the general app site URL and an old video path, so the player doesn't point at where the media is now served. Videos should load from the media location. The screen should also compile against the main activity's current string helper.

Right now _carrega_video sets _url_mp4 by joining starter._appsiteurl, starter._videopath and starter._cacheddir. It then hands that to _player.CreateUriSource inside the _mediacard list. Video files probably live under a separate media base and a different videos path. Since the whole address comes from starter fields, the fix belongs in which starter fields this file reads. I'll switch to starter._mediaurl and starter._videospath and keep _cacheddir as the last segment. I won't hardcode anything in this file. I still need to check that both new starter fields exist and are set before this screen runs.

In _process_globals, _arq_mp4 comes from main.decryptString. The main class now exposes decodeString with the same byte-array and int signature, so I'll call that instead. I'll leave the byte array and the numeric argument as they are.

A test should confirm that the built URL starts with the media base and uses the videos path. It should also confirm the file still compiles against main.